The Robolectric tests wait on asynchronous results in inconsistent ways. Some use TestDevice.until and some use SidebarTestDevice.until. Each call site picks its own timeout, anywhere from 8000 to 20000 ms. That makes the tests flaky on slower machines and hard to tune in one place. I want every test to wait for background work the same way, with one shared timeout policy, and with no numbers scattered across the suites.

Right now the boost tests click R.id.B and then poll with TestDevice.until until the "card_fragment" fragment shows up, passing 20000 each time. The same pattern repeats in the cooler, junk-clean, widget and sidebar tests. Those use two separate helpers, TestDevice.until and SidebarTestDevice.until, with literal timeouts of 8000, 10000 and 20000. Nothing ties the limits together, so one slow step can fail one suite while another suite waits much longer for similar work.

My plan is to route every wait through a single LauncherStart.waitFor that takes only the condition and owns the timeout. I am choosing that over adjusting the existing until helpers because the two copies would keep drifting apart. LauncherStart already bootstraps the app state these tests depend on, so it is a natural home. I still need to check how the new helper advances the main looper and background executors, because the conditions read view and fragment state.

After the switch, the old until methods can probably be removed. The existing assertions on StoppingActivityManager.stopped and on toast text should stay exactly as they are. Those assertions are what prove the waits still let the async work finish.